The serializers for the data classes in id.zaltatro.regujaga.data reject unexpected field indices by throwing an exception class with an unclear name. That makes decoding failures hard to recognise and handle. The wanted behaviour is to throw kotlinx.serialization's standard unknown-field exception instead, the same way in every data class.

In ProgresKamar the deserialize loop reads an index from the composite decoder. -1 ends the loop, and 0, 1 and 2 each read a field and set a bit in the seen mask. Any other index throws m_2, which is imported from the ac package. The name says nothing about what went wrong, and callers cannot catch it as the library's own error. kotlinx.serialization already has UnknownFieldException, which takes the offending index. It is the clear replacement, and it carries the same information as the current throw.

I swap the import and the throw site, and I update the comment so it names the new exception. The control flow stays as it is. The same substitution is needed in JumlahJenis, PesanHt, Perhatian, ScanAntre, Kunjungan and the other data classes, so every serializer behaves the same way. Whether anything still uses ac.m_2 afterwards needs a check. A test should feed index 3 to ProgresKamar's deserializer and assert that it throws UnknownFieldException.